The loading-label setup in HgeActivity declares its layout params as a plain ViewGroup.LayoutParams and then casts to FrameLayout.LayoutParams each time it sets margins or gravity. That is noisy and hides the real type. Clean it up without changing the label's layout.

Right now textLayoutParams is built as a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It is stored in a variable typed ViewGroup.LayoutParams, so setting the 18 and 14 pixel margins and the BOTTOM | RIGHT gravity each needs a cast back to FrameLayout.LayoutParams. Those casts can never fail. They are leftovers from declaring the variable too wide. The simplest fix is to type the variable as FrameLayout.LayoutParams, which drops both casts. loadingText.setLayoutParams accepts it as is, because it is a subtype. I am deliberately leaving the pixel margins and the sp text size alone, even though the nearby comment points out that they scale differently with density. That belongs to a separate change.

This fits the same kind of cleanup in ExpansionDownloadActivity, where the redundant casts on findViewById results go away because the method is generic. Nothing is used differently at runtime. The only thing to confirm is that the label still appears in the bottom-right corner with the same offsets. A screenshot or layout check of the loading screen would cover that.